The rank screen's list code, like the other paged list screens, calls RecyclerView, its layout manager and the pull-to-refresh view through short, unclear method names such as d(), o(), H(), i(), j(), c(0) and a(listener), and implements the refresh listener as PullToRefreshBase.d with methods a and b. Nobody can tell from reading it what it does, and it cannot be checked against the documented APIs. The screens should read in terms of the standard, descriptive names. Pull-to-refresh, scroll-to-bottom paging, the footer state and listener cleanup must behave exactly as they do today.

Right now RankActivity wires up its list through calls whose meaning I can only infer from context. initData registers an anonymous PullToRefreshBase.d with a() and b() callbacks, and a() calls presenter.refreshData(). A scroll listener is added with a(listener). On SCROLL_STATE_IDLE it compares layoutManager.o() with H() - 1, fetches a holder with d(last), and requests a page only when lvRank.i() is false, the presenter has more data, and the adapter is not already loading more. release() calls d() on the RecyclerView. reportLeavingApp calls lvRank.j(). startRefresh calls c(0) before setRefreshing(true). updateFooter looks up the footer with d(adapter.getItemCount() - 1).

Each of these maps onto a well-known call, and the surrounding code tells me which. o() paired with H() - 1 is the last visible position against getItemCount(). d(int) returns a ViewHolder, so it is findViewHolderForAdapterPosition. I pick the adapter-position lookup over the layout-position one because the argument is compared against the adapter's item count. The no-argument d() in release is clearOnScrollListeners. I use addOnScrollListener for registration, not the older single-listener setter, so clearing in release stays symmetric. c(0) becomes scrollToPosition(0), an immediate jump, not a smooth scroll, before the refresh indicator shows. On the pull-to-refresh view, i() is isRefreshing and j() is onRefreshComplete. The listener type becomes OnPullRefreshListener, with the refreshing callback as onPullDownToRefresh and the empty one as onPullUpToRefresh.

One mapping deserves a second look. LatestFragment stores the same o() result in a variable called lastCompletelyVisibleItemPosition. I map o() to findLastVisibleItemPosition everywhere. The difference matters at the edge: a partially visible footer counts as last visible but not as completely visible. Using findLastVisibleItemPosition means a page loads as soon as the footer peeks into view when scrolling stops, and I apply that consistently on every screen. I want to confirm this is the intended reading rather than leave the screens disagreeing. The comment in RankActivity that mentions lvRank.i() also needs updating, so it doesn't keep documenting the old name.

The presenter construction moves to RankPresenter2, and RecommendActivity moves to RankPresenter3 along with its class comment. I still need to check that these presenters expose the same loadData, refreshData, hasMoreData and release behaviour the activities rely on. The comment about presenter creation ordering, where reload, refresh and onActivityResult depend on initViews running first, still holds.

This has to be done across every screen that uses the same pattern, or the code base ends up half readable. That includes RecommendActivity, LatestFragment and HotsFragment, with their identical idle-scroll paging, listener cleanup and scroll-to-top calls. In HotsFragment, the bare @OnClick on reLoad should name R.id.rlEmpty, matching what its comment says it is bound to. Other screens that weren't touched probably follow the same pattern and deserve a search.

A test should pin down the paging contract. When scrolling goes idle with the footer holder at the last adapter position, exactly one page request goes out, and only if the view is not refreshing, hasMoreData is true and the adapter is not already loading. A second idle event before updateFooter clears the flag must not fire another request. It should also check several more behaviours: pulling down calls refreshData and pulling up does nothing. startRefresh jumps to position 0 and clears hasMore. reportLeavingApp ends the refresh. updateFooter with the footer off screen finds a null holder and relies on the adapter flags at the next bind. release removes the scroll listeners before releasing the presenter.